The screen-binding classes, including the one for the new-reports fragment, are written against an in-house binding interface and an in-house child-view lookup helper. They are not standard AndroidX view bindings, so code or libraries that expect androidx.viewbinding.ViewBinding cannot accept them. The lookup call is also spelled differently from one binding to the next. Every binding should implement ViewBinding and find its views through the AndroidX lookup. What each binding exposes, which views it requires, and how it fails when one is missing should stay as they are.

FragmentNewReportsBinding currently implements binding.LayoutBinding. Its bind method walks a labeled missingId block and resolves each id with ViewFinder.findChildView: btn_next, cardView, period, section_templates, section_unit, switch_show_totals and toolbar. If any lookup comes back null, it breaks out of the block. cardView must be present for bind to succeed, but the binding does not keep it. FragmentMapBinding calls ViewFinder.findChildViewById for the same job, so the two classes already disagree on the helper's method name. The real issue is that these classes sit on a private contract instead of the AndroidX one.

The approach I'll take is a direct swap. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. The missingId structure, the order of lookups and the required cardView all stay the same, so the failure path does not change. I could instead make LayoutBinding extend ViewBinding and leave the helper alone. That would keep two layers doing one job and would not fix the inconsistent lookup name, so I'd rather remove the indirection.

Some edge cases need checking. ViewBindings.findChildViewById is generic, so the assignments into MaterialButton, ReportMenuCalendarView, ReportMenuSection and the other fields cast implicitly. The class comment's warning still holds: if the layout declares a different class for an id, bind throws ClassCastException. The AndroidX helper probably searches the root's children rather than the root itself, so I need to confirm that none of these ids sits on the root LinearLayout. ViewBinding requires a non-null getRoot(), and the existing method probably already satisfies that, but I need to verify it.

Other code has to move with this. FragmentMapBinding needs the same switch, and the new bindings for the terminal and map-settings screens should be written on ViewBinding from the start. The androidx.viewbinding dependency has to be on the module's classpath. Callers typed against LayoutBinding need a look, and once nothing references LayoutBinding or ViewFinder they can probably be removed. A test should inflate fragment_new_reports and bind it, then assert that every field is non-null and that the result is a ViewBinding. A second test should remove a required id, including cardView, and confirm bind still fails the same way it does now.